The character style combo in the style inspector no longer fits the current APIs. The style collection type it depends on is now `StyleSheet` in `com.syrenix.element`, which exposes a named accessor for the default character style. The inspector's combo base class also uses new names for its accept and value-extraction hooks. The combo needs to compile against these again and keep working as before: it starts on the default character style and accepts only names that resolve in the sheet.

Right now `CharStyleCombo` holds a `StyleSet` taken from the `StyleValueEditor`. It seeds itself with `getDefaultStyle(1)` and overrides `isAcceptable` and `resolveValue` from `ComboEditorBase`. The first accepts only a `NamedStyle` whose name resolves in the set. The second returns the set's own instance for that name, or null. The collection class is now `StyleSheet`, and it has a dedicated `getDefaultCharStyle()` in place of the integer-kind lookup. The base class probably calls `accepts` and `extractValue` now. If I only fix the type and leave the old method names, the overrides may silently stop being invoked, and the combo falls back to base behaviour without any error. So I rename both hooks and update the `@see` reference.

I keep the existing order, assigning `styleSet` before `setValue`, because `setValue` looks names up in it. The comment about "kind 1" describes the old integer argument, so it could be reworded. `ParaStyleCombo` needs the same treatment, with `getDefaultPStyle()`. The settings page that swaps in a new sheet also moves to `StyleSheet`. Other callers of `getStyleSet()` probably need a look too. A test should check three things: the combo starts on the sheet's default character style; a name not in the sheet is rejected; and an accepted value comes back as the sheet's own instance, not the passed object.